The shadow modifier's elevation is applied incorrectly. Today it moves the content down by elevation times density instead of casting a shadow, so elements with a shadow appear displaced and show no elevation shadow. The elevation should produce a shadow of that pixel size, with the content staying where it is.

In the branch of ActionDispatcher that handles shadowGraphicsLayerElement, the code takes the element's elevation, multiplies it by graphicsLayer.graphicsDensity.getDensity() to turn density-independent units into pixels, and passes the result to setTranslationY. That is the wrong property. The shape, clip and ambient shadow color are all set next to it, so the intent is clearly a shadow, yet the layer is only shifted vertically. The comment even describes it as "shifts by 10". The fix is to send the same density-scaled value to setShadowElevation and update the comment to match. The conversion itself is correct, and shape, clip and ambient color stay as they are.

A test should pin down that at density 2.5 an elevation of 4 gives a shadow elevation of 10 and leaves translationY unchanged. A zero elevation should give no shadow.